The meeting-schedule person list fragment no longer builds. The shared libraries it depends on have been reorganised: several helpers moved package, and the database order builder, spreadsheet writer, export helpers, list cache, app helper and list-fragment base class now use different names for the same things. Until this screen matches those APIs, the app cannot be compiled or shipped. Nothing the user sees should change. Sort orders, the brothers/students/publishers exports and the service-group sheet, contact thumbnails, date colouring, restored checked rows and saved list state should all work exactly as they do now.

This fragment calls into a lot of shared code. It builds SQL ORDER BY clauses through DbAdapter.OrderBy in buildOrderBy. It writes the service-group spreadsheet through Workbook.Style, Workbook.Alignment.Vertical/Horizontal and Row.index. It shares files through export.ExportHelper and a local ExportRunnable. It binds thumbnails with ListCache.bindImage, colours dates with AppHelper.getColor, and overrides loadState and onListCreated from BaseListFragment. Those names have changed underneath it, so the fragment fails to compile. The other fragments are probably being moved over the same way, for example PublisherScheduleFragment going to the androidx SimpleCursorAdapter and app.export.ExportHelper.

My plan is to follow the new names and change nothing else. I won't add shims or keep the old spellings around. If I added adapter methods here, only this fragment would get them, and the naming would stay split across the app. Most of the work is mechanical. The imports for IndexedCursorAdapter and ExportHelper change. hasHeader becomes showHeader. ExportRunnable becomes ExportTask. Row.index becomes rowIndex. getCheckedCount becomes getCheckedItemCount. The two lifecycle overrides become restoreState and setupList. Those overrides need the most care, because a misnamed override would either fail the @Override check or, without that annotation, quietly never be called. I'll also change the javadoc that refers to the state-reading method so it names restoreState.

buildOrderBy needs care because the builder's method names now overlap with its old ones. The old two-argument addColumn(null, "AssignmentAssistant") becomes addColumnFor. The old addFrequencyColumn becomes a single-argument addColumn. addSortColumn becomes addColumnDirection. addLastName, addFullName, addDateColumn and addNameFallback become addLastFirstName, addFirstLastName, addDateOrder and addNameOrderDefault. I still need to check that the new single-argument addColumn does the same null handling and direction logic that addFrequencyColumn did, and that addLastFirstName and addFirstLastName really match the old last-name and full-name orderings and are not the other way round. The order of the calls and the ascending/!ascending flags stay exactly as they are.

The spreadsheet code swaps sheet.createStyle() for sheet.getCellFormat(). The title, group, mark and date styles each set their own font, and the title and group styles also set their own fill and alignment. So I need to confirm that getCellFormat hands back a fresh format each time and not one shared object. If it were shared, the later group or date settings would overwrite the title's. The alignment enums become VerticalAlignment and HorizontalAlignment, with the same Center and Right values. The merge ranges, column widths and row heights stay the same.

Some of the new MeetingNavigator names are hard to read. getExportName becomes computeSortKeyByTypeB. appName becomes defaultTypeId. getExportSubject becomes getPublishersTitle. It isn't clear why they are called that, so I need to check that they return the same export name, app label and share subject as before. Otherwise the file names or share text would change without any warning. Other callers of these members probably need the same changes.

To test this, I'd snapshot what buildOrderBy returns for each sort menu (5, 6, 7, the conductor case, 12, 13, 21, 22 with the different weekend/midweek/attendant flags, and the default) and compare it with the current output. I'd also check that the service-group workbook still puts its blocks at columns 0, 3 and 6, with the title merged to nameCol. Rotating the screen should restore the sort and group settings. Checked rows passed in through ListIds should be restored only when nothing is checked yet.